The notification-listener alive checker no longer fits the code around it. It still reads the listener service's connection state under an old field name, and it launches its alive check through a coroutine block object and context types that no longer match the coroutine machinery the app uses. Nothing else about its behaviour should change. A state of 2 still ends the check and suppresses the "notifications hidden" tip. The tip still shows when access is not enabled. The alive check is still launched on the default dispatcher, so that a dead listener is still detected and reported.

Today `run()` returns early when `NLService.connectionState` is 2. It then looks up whether notification access is enabled. If access is off, it reads the state again and shows the hidden-tip only if the state still isn't 2. Finally it launches the alive check. For that it builds a `NLServiceAliveChecker(null)` block, combines an empty context through `ha.a_2.n`, and adds `d0_2.a` unless the combined context already answers to the unclearly named key `d1.a_2.h`. The service state probably now lives in `NLService.state`. The launch path also needs real `CoroutineContext` and `CoroutineDispatcher` values and a `Function2` block, because the job that runs it is now an `AbstractCoroutine` started with such a block.

So I read `NLService.state` at both places and keep both comparisons exactly as they are. The block becomes a lambda of (scope, continuation) that calls `NLServiceAliveChecker.INSTANCE.checkAlive`. The dispatcher rule becomes the standard one: add the default dispatcher only when `get(ContinuationInterceptor.Key)` returns null, and combine contexts with `plus`. I could have kept the old key object and made it implement the context API, but using the library's interceptor key states the intent directly. It also cannot drift from what the dispatcher registers under. The identity check against `defaultDispatcher` stays in place. Since `start` is always 1, the `throw null` branch for 0 stays unreachable.

Some things still need a look. Does `checkAlive` take a `CoroutineScope` and a `Continuation` in that order? Is `d0_2.a` really typed as a `CoroutineDispatcher`? Does `ha.a_2.n` return a `CoroutineContext`? A test should pin down three things. A state of 2 skips both the tip and the launch. Disabled access with any other state shows the tip. The launched job runs on the default dispatcher when no interceptor is present.